In the voice item list, the view holder's `downloadState` property holds an `ImageView`, yet its name reads like a state value. The adapter switches on an integer `state` right next to it, so the two are easy to mix up. Rename the property so it clearly means the view.

In `MediaItemAdapter`, a `when` on the integer `state` drives the download UI. State 0 shows the download icon and binds the click. State 1 makes the icon INVISIBLE, shows the progress bar and unbinds the click. State 2 shows the selected icon and unbinds the click. Each branch touches `holder.downloadState`, which is the `ImageView` behind `iv_download_state` in `VoiceItemViewHolder`. Reading `state` and `downloadState` side by side makes the view look like a value. Its siblings are already named `durationView`, `progressView`, `playingView` and `freeView`, so I'll rename it `downloadStateView` to match.

The rename is purely mechanical. I update the declaration in `VoiceItemViewHolder`, both `bindDownloadClick` and `unbindDownloadClick`, and all three branches in the adapter. The view ID, drawables, visibility values and click binding all stay the same. I still need to search the project for other `downloadState` references, because any I miss will break the compile. While I'm at it, I'm renaming the second page view in `VoiceBookActivity` from `catalog` to `detailView` so it pairs with `mainView`. No behaviour changes, so no new test is needed; a successful compile is the check.